The withdraw screen's view model reads its limits and fees from the shared configuration helper through clumsy doubled-prefix accessor calls such as getGetMinWithdrawAmount(). That helper now exposes these settings as plain properties, some with different numeric or nullable types, so the withdraw code no longer matches it. The withdraw screen needs to keep working against the helper's current shape. The minimum and maximum withdrawal limits, the minimum balance required, the processing fee for wallet and UPI transfers, and the displayed fee labels must all come out exactly as they do today.

Today getMinMaxWithdrawLimit pulls the minimum and maximum withdraw amounts and the maximum withdraw percentage from comaUtils through method calls. It formats the minimum, takes the smaller of the absolute cap and the percentage share of the given balance as the maximum, and works out the smallest balance whose percentage share still reaches the minimum. The fee calculation picks the wallet fixed fee and percentage when selectedAccountType is Constant.WALLET and the UPI pair for anything else. setProcessingFeeData builds a percentage label for the wallet and a currency label for the UPI fixed fee. The maths is fine. The problem is that every one of these reads goes through an accessor the helper no longer offers in that form.

My plan is to read the helper's properties directly and keep each expression's arithmetic unchanged. Because this is a pure adaptation, I don't want to move any of the limit or fee maths into the helper. The types need care. The min and max withdraw amounts probably aren't Float anymore, so I convert them with toFloat() before passing them to decimalFormat and to min(). The percentage is used as-is in the multiplication and division, which only works if it's numeric, so I should confirm its type. The four processing-fee values come through as nullable, and the calculation needs real numbers. I'll assert them with !! before toFloat() instead of quietly substituting a default, because a missing fee is a configuration fault and a fee of zero would hide it.

There are edge cases to keep in mind. With !!, an unset fee now throws NullPointerException at calculation time, where the old accessors presumably returned a value. In setProcessingFeeData the same nullable values are interpolated into strings, so an unset value would show the text "null" with a percent sign or currency suffix rather than failing. I should check whether the helper can actually hold null there. A zero percentage still gives a non-finite float for the minimum required amount, and an empty amount still throws NumberFormatException in the fee calculation. Other callers of the old getGet accessors in the project probably need the same update, and I should search for them.

Tests should pin the results down so they match the current behaviour. One case is a cap below the percentage share, like 300 against 80% of 500. Another is a cap above it. A minimum of 100 at a 50% cap should give a required balance of 200. For fees, a wallet selection should use the wallet figures, while a UPI or unset selection should use the UPI figures, as in 5 + 1000 * 2 / 100 = 25. The tests should also check the exact label strings that setProcessingFeeData posts.